Debug logging is spread across several unrelated helpers, such as Log.d, Logger.log and Log2, imported from different packages in different files. Logging should go through one consistent logging library, so output is uniform and can be controlled in one place.

In EntityMapper, the method that builds the InvoiceLine view model logs the source at the end through Log.d from log.util. Other classes use their own helpers: Logger.log from app.log, util.log or logging.util, Log2.log, Log2.Logger.log, and in the GCM listener an unclear a.a.a_2.a call. This means there is no single switch for debug output, and each helper has its own behaviour. I'm standardising on Timber. It already fits the one-argument debug call sites, so each call maps directly onto Timber.d.

Here I drop the log.util.Log import, add timber.log.Timber, and keep the log where it is, after the mapping. A source that throws earlier is still never logged. The other files get the same swap. I still need to check that Timber is a dependency and that a tree is planted at startup, or these lines will print nothing. Tests should confirm that the mapping output is unchanged.